The discount percentage shown for subscription products is wrong. For example, 3 products at 25 coins with a discounted price of 5.6 reports a 20% discount, but the real figure is 25%. The full price should keep its decimal part, so users see the correct discount.

Right now getDiscountPercent computes the full price as quantity * coins_per_product / 10. All three operands are integers, so the division truncates before the value is widened to double. In the example, 75 / 10 becomes 7 instead of 7.5. That shrinks the denominator: 5.6 × 100 / 7 gives 80, and the method returns 20 instead of 25. Any total that is not a multiple of 10 is affected. The fix is to make the divisor a floating-point literal, 10.0, so the division runs in double. That keeps it a one-token change, and the rest of the expression stays as it is, including the Math.round and the subtraction from 100.

The precondition that quantity, coins_per_product and discounted_price are non-null still holds, so I only update the comment to describe the new arithmetic. A test should pin the worked case: quantity 3, coins_per_product 25, discounted_price 5.6 should give 25. A second case where the product is a multiple of 10 should confirm that those results are unchanged. A zero price would still divide by zero, giving infinity in double, so that case probably needs a look separately.